On the web screen, the toolbar's refresh item, pull-to-refresh, retry and coming back online are all meant to load the current page again, but a refresh that carries no URL does not reliably post the page's URL again, so the page can sit unchanged. Every reload path should hide the error, start the refresh animation and post a fresh load: the URL a reload click gives, or otherwise the last posted one. The router callbacks should also update the navigation command and error toast the same way as the rest of the view model.

Today four separate flows handle reloads: reload clicks map to reloadModifier(event.url); refresh requests, retry requests and online connection changes seen while the error is visible all map to reloadModifier(null). That helper builds a state modifier that copies the state with errorVisible false and isRefreshAnimated true and then calls UrlStateModifier(url) on the result inside the same lambda. The null case is the one that matters: refresh, retry and reconnect all rely on it to fall back to the last posted URL. A refresh from the toolbar apparently does not lead to a new urlPost, so the web view has nothing new to load. My best guess is that UrlStateModifier given null does not repost the current URL.

MappedStateModifierFlow already turns a flow of URLs into URL state modifiers for this view model. That is probably where the "or the last posted one" rule should live. Its source is typed Flow<String>, so I widen it to Flow<String?> so null can mean "reload what is already posted", and it still needs a look to make sure the null branch posts a new urlPost event even when the URL is the same. That lets me merge the four sources into one Flow<String?>. Reload clicks feed in through UrlMapFlow, which I expect gives the event's url. Refresh and retry map to null. The ErrorVisibleFlow branch keeps its filter on event.isOnline and maps to null. Each resulting URL modifier is combined with stateModifier { copy(errorVisible = false, isRefreshAnimated = true) } using +. I could have kept the four flows and only patched reloadModifier. Merging them means the "reload" rule is written once and goes through the same URL path that posting a URL uses, not a nested call inside a lambda.

The edge cases carry over. A reload click with its own URL must load that URL, not the last one. A connection change counts only when the page is showing the error and the device is online. Going offline, or coming back online with no error visible, must do nothing. The order matters too: the error is hidden and the animation starts before the URL modifier runs, so the load itself is not undone by the flag update.

While I'm here, the router callbacks are inconsistent. The nav command updates use inline copy(navCommand = …) while the close intent already uses ResetNavCommandStateModifier. I switch the nav command callbacks to SetNavCommandStateModifier. The action router's onSuccess uses noChangeStateModifier() when the command is null, because a URL without a command stays in the web view. Its onError goes through ResourceStateModifier. The other routers' onError and onWebParams stay as they are. Those modifiers need to exist alongside the others, and ResourceStateModifier must still set toastMsg to an Event of the resource.

The test should go through the real screen. Open the terms page, find the WebBaseFragment's view model, and wait until the refresh menu item exists and a urlPost is set. Keep that posted value, perform the menu_refresh action, and wait for urlPost to become a different object. Then assert that its url is still the server base URL plus "/terms". The menu action may not be handled until the fragment listens to it, so the click should be retried in a waitFor rather than fired once.